Several parameters in the engine code have names that do not match what they carry. Examples are `id` for a timestamp, `timelineModeEnabled` for the replay switch, `str` for a provider name, and `v`/`h1` for a heading and its accuracy. Some overrides also disagree with the interface they implement. The parameters should be renamed to say what they hold, consistently across the callback interface and its implementers. That way readers and IDE hints stop misleading anyone.

Right now `EngineManager.onHeadingChanged(long id, double heading)` implements an `EngineCallback` method whose parameter is already called `timestamp`, so the override contradicts its own contract. `start(boolean timelineModeEnabled)` only forwards the flag to `locationManager.enableReplay`, and the comment next to it talks about replay mode, so `replay` is the honest name. In the anonymous listeners, `onStatusChanged(String str, ...)` forwards to `onEngineStatusChanged`, whose interface parameter is `provider`. `onHeadingUpdated(double v, double h1)` carries heading and accuracy. I'm renaming parameters only and leaving the bodies alone. The argument order into `callback` and the `EngineManager.this` methods stays exactly as it is, so behaviour does not change.

The interface is being cleaned up alongside. `heading_accuracy` becomes `accuracy`. The region callbacks get `id, name, type`, which means the `EngineManager` implementations of `onEnterRegion`/`onExitRegion` probably need a look. If they keep positional names that now mean something else, they would mislead readers again. `LCEngine` and `EngineService` get similar renames. Because Java binds arguments by position, no caller changes. The main check is that every call site still passes the same value in the same slot. A test adds little here beyond compiling and confirming that heading, status and replay forwarding still reach the callback unchanged.